Callers of the app database have trouble finding the DAO they need because some accessor names do not match the types they return, such as getSubjectDao returning a NotificationItemDao. Every DAO should be reachable under a name matching its type, while the existing accessors keep working.

Today AppRoomDatabase exposes DAOs through accessors whose names and return types do not always agree. For example, getSubjectDao hands back notificationItemAppDao. The interface has the same mismatch, with getCalendarDao returning a WebLinkDao. A caller has to know this mapping to get the DAO they want. I am declaring a second set of getters on AppDatabase, named after the returned type, and implementing each one in AppRoomDatabase by returning the existing field. I am not renaming the old getters because other code probably still calls them, so this stays additive. Kotlin checks each field against the declared return type, so the new getters type-check.

Some pairings need a look before I rely on them: getImportDao returns reminderInstanceAppDao, getTimelineDao returns subjectAppDao, getResettableDao returns classGroupAppDao, getCatalogDao returns lessonOccurrenceAppDao, and getFilterDao returns documentFileAppDao. The compiler will accept these if the types fit, but it cannot tell me whether each field is the DAO callers expect. A test should confirm that each new getter returns the same instance as its matching field, and that the old getters still behave as before.